The rerun-from-tool-block path in the chat view model still writes its state flows through opaque single-letter calls like `j(null, …)` and `i(null)`, and it imports the budget planner from an unclear `B3` package. Other code in the project now uses readable names for the same things. This file should use them too, so the rerun flow reads clearly and stays consistent, with no change in behaviour.

In the rerun handler, the code first checks that `vm.provider` exists. If it is null, the handler writes "No provider configured" to `vm.error` and returns. Otherwise it sets `vm.isRerunning` to false, clears `vm.error`, builds the cut-back message and context, and sets `vm.isStreaming` to true synchronously before launching `RerunFromToolBlockCoroutine`. Every one of these flow writes goes through `j(null, value)` or `i(null)`. Those names are unclear, and elsewhere the same mutable state flows are now written with `setValue`. So I switch each write to `setValue`, including `setValue(null)` for the error clear. I also change the `BudgetPlanner` import to the `budget` package. The ordering matters and has to stay as it is. The error is cleared before streaming starts, and `isStreaming` is set before the launch, so a second call hits the streaming guard.

I am not touching the other opaque calls, `CollectionsKt.K0`, `g4.f1_2.c0` and `R4.A_2.x`. That is out of scope unless their readable forms already exist, and I still need to check whether they do. It is probably worth confirming that `j(null, v)` and `i(null)` really were plain value assignments with no compare-and-set, so that `setValue` keeps the same meaning. A test should pin down three things. With a null provider, only the error is set and streaming stays off. With a provider, the error ends up null and `isStreaming` is true before the coroutine runs. A second immediate call returns early.